The app currently creates several separate Volley request queues, one for image loading and one in each network helper. Each queue brings its own worker threads and cache. Image and API requests should share a single queue, so the app runs one set of network threads and tests have only one queue to reset.

Right now the cache `VolleyUtils.getLoader` builds a request queue with `Volley.newRequestQueue` the first time it is called and keeps it in the static `queue` field, but only as the backing for the `ImageLoader`. The net `VolleyUtils`, `CommonVolleyPostJsonUtils` and `MultipleFileUpload` each hold a private `sQueue` with an identical lazy getter. That makes four queues, and the test driver's `freshProcess` has to null four fields by reflection to clear them.

I'll give the cache class a public synchronized `getQueue` that builds one queue lazily from the application context. `getLoader` will use it, and each helper will call it in place of its own copy, so their `sQueue` fields and Volley imports can go. A public getter keeps the lazy setup and the locking in one place. Callers can ask for the queue before the image loader exists.

`freshProcess` still has to reset both `loader` and `queue`. If it clears only `loader`, a stale queue would leak into the next test. The tests should check that a test running after a reset gets a new queue and that image and JSON requests both go through it.